The list adapters across the app name their current row object `wp`, both in the search filter loop and in `getView`. That name says nothing about what it holds and makes the adapters harder to read and review. Rename it to something clear and consistent across the adapters, with no change to filtering, display or any other behaviour.

In the trail balance adapter, the filter method loops over `arraylist` with a `TrailBalGetSet wp`. It adds the row to `items` when `AppUtils.lowerCaseContains` matches the account code or account name. In `getView`, a second `wp` is pulled from `items.get(position)` and used to fill the account, debit and credit labels. The name is a leftover with no meaning. The expect-payin, bill summary, portfolio, client inward and contract adapters use the same pattern, so I'm renaming all of them together to keep them uniform. That is why this is a plain rename to `item` and not a shared helper or base class, even though the adapters repeat the same filter shape. Pulling that out would change structure and risk behaviour, which is not the goal here.

`item` doesn't clash with the `items` list, but I have to check that every use inside each loop body and each `getView` is renamed. A missed reference would either fail to compile or, worse, resolve to some other `wp` still in scope. The try/catch blocks stay as they are. This is pure naming, so no new test is needed. The existing search and display behaviour should still hold: an empty query shows every row, and a query matches code or name without regard to case.